Several use cases and repositories that the view model component wires up have been renamed or moved to new packages. The component still refers to them by their old names. The feature-access check now needs different collaborators, and the promo screen's view model needs its promo repository rather than the chat context. Until the component matches the current classes, the app probably cannot be built and the promo screen would get the wrong dependency. The wiring must line up again while keeping every provider id, its scoping and its sharing behaviour the same.

This component hands out objects through a `SwitchingProvider` keyed by integer id. A few of those are wrapped in `DoubleCheck.provider` so that one instance is shared per component.

Several ids still construct classes under their old names:
- id 6 builds the tour-visit event use case that only id 5 consumes.
- id 10 builds the whole fulfilment-sync graph inline.
- id 31 builds the tour-visit-map use case that starts a tour and marks visits attempted.
- the `TourOrderViewModel` case builds an order-status interactor.

Inside id 10 the code also builds the payment query repository, the tour order repository, the feature access gateway, the receive-delivery feature task and the dropship `PickupRepository`, the last imported from the `pickupdata` package. The field types of `tourVisitEventUseCase` and `tourVisitMapUseCase` also carry the old type names.

The cause is a rename across the codebase. Those classes now live under new names, and the pickup repository sits in a different package. This component is the one place that instantiates them directly, so every reference has to follow.

I mean to do this as a strict rename of types. The ids, the argument order, the scoping and the sharing all stay as they are. The comments in case 10 hint at a cleanup: `SpotOrdersTaskUseCase` deliberately gets its own `OrderItemRepository`, payment query and tour order repository objects, separate from the ones handed to the delivery task. It is tempting to collapse those duplicates. I'm leaving them alone, because that would change how many instances exist and is a separate decision. The scoped providers (7, 6, 5, 19, 31 and the visit task coordinator) keep their `DoubleCheck` wrapping, so ids 4, 29, 32, 31 and 33 still share one `updateTourVisitStatusUseCase`. `PlanTourViewModel` and the map use case still share `updatePlanTourStatus`.

Two spots are more than a name swap.

The feature access class no longer takes `configFeaturesGateway` and `riderRepository`. It wants `shipperComponent.configService` and `shipperComponent.riderDao`, alongside the unchanged `planTourService`. I still need to confirm that the shipper component exposes both providers under those names and that the constructor takes them in that order.

`PromoViewModel` currently receives `appComponent.chatwootContext` as its second argument. That is the wrong dependency; it should be `appComponent.promoRepositoryBase`. I'll check that the provider exists on the app component with a type the view model accepts. `TourOrderViewModel` keeps `chatwootContext` for its own second argument and for the renamed status-sync use case, so that case only changes the class name.

Beyond the type references, I'll update the comments that name the old classes so they don't mislead. That covers the case-10 header, the note about what `SpotOrdersTaskUseCase` gets versus the delivery task, and the note on `updatePlanTourStatus`. The imports for the new names and the new pickup package replace the old ones. Any other code that still imports the old names will need the same treatment. A project-wide search for the old identifiers should show whether any remain.

Building the app is the main check. I'd also like a test that asks the component for ids 6, 10 and 31, the promo view model and the tour order view model, and asserts each returns the expected concrete type without throwing. The test should also confirm that the scoped providers return the same instance on repeated `get()` calls. Finally, it should confirm that id 10 still builds a fresh graph on every call, so the rename leaves the instance counts where they were.